Tapping to open a device's setting menu on the device entry screen runs its action through a custom helper on the fragment instead of as an ordinary coroutine in the fragment's own scope. It should start like the setting-menu click handler, so both callbacks behave and fail alike.

Right now SettingMenuOpen builds a SettingMenuAction from the SettingMenuItem in p2, the UUID string in p1, deviceInfo and the fragment. It hands that object to fragment.coroutineScope and returns Unit. SettingMenuClick does the same with SettingMenuItemHandler, and I am moving both together. The fragment can already act as a coroutine scope, so I use kotlinx launch on it directly. Inside the block I construct the action and invoke it. That means SettingMenuAction has to be callable, probably through a suspend operator invoke, which I still need to check.

One subtlety is that the casts of p1 and p2 now run inside the coroutine. A wrong argument type still throws ClassCastException, but it is raised in the launched job, not synchronously to the caller. The return value stays Unit and comes back before the action finishes. A test should pin down that valid arguments cause the action to run once in the fragment's scope, and that invoke returns Unit immediately.